In the event-reporting method that takes an event type, a data map and a timestamp, the local variable holding the looked-up value is named `mediationEventName`. It is actually an integer event id: -1 means "not reported", and a real id is passed into the event object. The misleading name makes the lookup and the early return harder to follow. Rename it so it says what it holds, and keep behaviour exactly the same.

The method starts the local at -1. It fills it from one of the maps `k`, `l` or `m`, picking the map by whether `h` is the interstitial, rewarded video or banner ad unit and whether that map contains the event type. The lookup calls `.a(i)` on the entry, and any exception is caught and printed. If the value is still -1 the method returns. Otherwise it becomes the first argument of the `events.d_2` constructor, next to the timestamp and the params JSON, and goes to `j.b`. The value is an `int` used as an identifier, not a name, so `mediationEventName` suggests a string that never exists. I'm calling it `eventId` because that matches how the constructor consumes it, and the comment about the -1 sentinel already talks in terms of a reported event.

This is a pure rename inside one method. The initial value, the three branches, the catch, the sentinel check and the construction all stay as they are, and nothing outside the method refers to a local. A separate listener's `onClick` parameter is also being renamed from `it` to `view` in the same spirit. No new behaviour needs testing. Any existing test of this path should still pass unchanged, for example one checking that an unmapped event type emits nothing and a mapped one emits its id.